The river-crossing chapter screen uses names that say the wrong thing about what the code does. The callback that disposes the current level is called a restart. The listener that goes back to the chapter view is called a replay listener. The replay listener is named after an interstitial closing. The replay counter sent to analytics is called steps. The view arguments are called a board, with fields named index and stage. Anyone reading the screen, its tests or the analytics call is misled. I want names and comments that match the real behaviour, with no change in behaviour.

Today the screen builds a `ChapterState` and keeps it in a field called `board`. When a level ends, the result handler writes the chapter id into `chapterIndex` and the id plus one into `stage`. `chapterActions[0]` then calls `restartAction` and shows the chapter view with `board`. The comment in that callback says the old level is disposed first, so `restartAction` disposes the level and does not restart anything. `PlainEvents` is wired to `onReplayListener`, but that listener calls `backAction` and fades back to the chapter view, which is a home action. `ActionEvents` is wired to `onInterstitialClosed`, which calls `playAction` and increments `steps`. The win branch passes `steps` to `Analytics.trackRiverComplete` and then zeroes it, and `loadLevel` zeroes it too.

The fault is in the naming alone. Each name describes something other than what the code does. "Steps" sounds like moves in the puzzle, but the counter only ever goes up when a replay is started. "Stage" reads like a position inside the chapter, but it is simply the next chapter id. The `onCount` parameter is called `level`, yet the comment says its value is used as a chapter id for `getById`. Together these names make the fade, result and analytics flow hard to follow.

I will fix this by renaming and not by restructuring. `board` becomes `chapterState`. Its fields become `chapterId` and `nextChapterId`. `restartAction` becomes `disposeAction`. `onReplayListener` becomes `homeListener`, `onInterstitialClosed` becomes `replayListener`, and `steps` becomes `replayCount`. The `onCount` parameter becomes `chapterId`. I considered merging `chapterId` and `nextChapterId`, because one is always the other plus one. I am keeping both, because the chapter view probably reads both, and changing that would be a change in behaviour. Rewiring which event drives which action would also go beyond a rename. The registrations in `onShow` keep the same event sources and gain only the new field names.

The comments must change with the names. The note about chapter state passed by `chapterActions[0]` should say `nextChapterId` is the id plus one. The analytics comment should say `replayCount` counts replays started from the replay event rather than on interstitial close. That is my reading of what `ActionEvents` means here, and it probably needs checking against whatever fires that event. The home listener's comment should say a home event routes to `backAction`.

Other places have to follow. The fields of `ChapterState` are public, so every reader of `chapterIndex` and `stage` must move to the new names. The chapter view shown for `RIVER_CROSSING_CHAPTER` is the likely reader, and it still needs a look. `RiverJobsTest` calls `screen().restartAction.invoke()` after each family check, so it must call `disposeAction`. The other public fields may also be referenced outside this class, so I will search for `steps`, `onReplayListener` and `onInterstitialClosed` before building.

Since behaviour must stay the same, the existing tests should pass unchanged apart from the renamed call. A focused test should check the following. Invoking `replayListener` while `playAction` is set raises `replayCount` by one, and does nothing when `playAction` is null. A win passes that count to `trackRiverComplete` and then resets it to zero. `loadLevel` also resets it. After a result, `chapterState.chapterId` equals the chapter id and `nextChapterId` equals that id plus one. Firing the home event reaches `backAction`.